Several helper classes that many activities depend on have names that do not say what they do. The class this share screen uses for network requests is called a cache helper. The local store is a generic "data helper". The alert helper, the progress dialog, the adapter and the static utility class all have vague or numbered names. Anyone reading an activity such as the share-post screen has to open each helper to learn its role. I want these shared classes, and the background thread used for list sends, renamed to describe their real purpose. Every activity should use the new names, and app behaviour must not change.

This activity builds a share post from a title, content, a timestamp and up to several photos. It packs them with the utility class's buildRequest under request code "304" and sends them either on a background thread or, in the blocking path, through netClient.postForMap. The field that does the posting is typed CacheHelper, but nothing here uses it as a cache; it is the HTTP client. weiboApi is typed DataHelper and is built from the database name, so it is the app's database helper. MessageHelper shows alert dialogs, and ProgressDialog2 is simply the loading dialog. The names make the code harder to follow than it needs to be.

The cause is naming, not logic. Because these helpers are shared, sjw_xhxc, sjw_page, sjw_weibodis and probably others declare the same fields, so the renames have to go through every caller together. My plan is to rename the types for what they do: CacheHelper to HttpClient, DataHelper to AppDatabaseHelper, MessageHelper to DialogHelper, ProgressDialog2 to LoadingDialog and GroupListAdapter to CheckListAdapter. AppUtils becomes AppUtil, and the list-send thread ShareListThread becomes ShareTagThread. I could add descriptive wrapper classes, or leave the old names and only comment them, but that keeps two names for one thing. A straight rename across the project is cleaner and is a purely mechanical change.

Inside this file the logic stays the same. refreshPhotos still sizes tiles at a quarter of the screen width and loads each bitmap through the utility class. The send paths still add the title, content and formatted "yyyy-MM-dd HH:mm:ss" time, read each photo from hometown plus the image directory, and concatenate the request with the photo bytes. onActivityResult still shows the size-mismatch alert for any request code that returns that result, and still names picked photos "wb" plus the user id plus a "yyMMddHHmmss" timestamp. Only type and class references change. I must be careful that every static member I reach through the utility class, such as postTarget, connectOption, pickRequest, pickResult, sizeMismatch, imageDir, dbName and dialogMode, keeps its name. Otherwise the rename turns into a behaviour change.

One risk is name clashes. HttpClient is a common class name, and if any file imports a library HttpClient, the short name becomes ambiguous. I need to check the imports in each touched file. Other files reference utility members with different naming styles, such as REQUEST_PICK_PHOTO and MSG_DONE. That is unclear and still needs a look, so I can confirm they all resolve on the renamed class rather than assume one is an alias of another. Comments that mention the old utility class name, like the one in sjw_page about formatDate, should be updated so they do not point at a class that no longer exists.

Other changes go with this one. The class files themselves need renaming, along with their constructors and any layout or manifest references. The thread classes used by the other activities, such as the selection, submit and refresh threads, are renamed in the same pass. Those threads call back into the activity fields, so the field types and the thread constructors have to agree.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a share send should still show the progress dialog, post the same "304" packet and save the record locally when a reply comes back. Picking a photo should still save and display it, and the size-mismatch alert should still appear. A test should pin down that the request bytes built for a fixed title, content and photo set are identical before and after the rename.